Several test classes walk the app's start sequence by hand: Welcome, then the cover, then the guide when it appears (left with Back), then the desk. Each copy is identical. I want one shared way to reach the desk, so a change to the start flow is made in one place instead of many.

In MsgCenterTest, startAndAwait repeats the start-chain walk. It calls coverToNext on welcomeToCover. If the resulting intent targets AboutGuidActivity, it starts the guide, presses Back, idles the main looper and takes the guide's next started intent. Then it starts MainActivity. The same block appears nearly word for word in MallJobSupport, MainDeskTest, AccountJobsTest, DeskOfflineAndUpdateTest, BookReaderJobsTest and DeskHeartbeatTest. The only difference is whether the resulting MainActivity is kept. StartChainTest already holds welcomeToCover, coverToNext and start, so a static helper there that returns the MainActivity fits naturally. Callers that don't need the activity can ignore the return value.

Here startAndAwait only needs the desk running before it waits on the notification, so it calls the helper and discards the result. Behaviour should stay the same, including the conditional guide step that covers both a first and a later run. Afterwards the imports for Intent, Looper and AboutGuidActivity in this file may be unused. They still need a look, since shadowOf and Looper may serve other code in the class. No new test is needed. The existing tests in StartChainTest and these callers already exercise the path.